The Java helper class Util still carries a `closeFinally` wrapper around Kotlin's stdlib closing routine. It looks unused, or soon to be unused, and it ties the class to `java.io.Closeable` and `kotlin.io`. The dead bridge should be dropped so the class only offers what callers actually need.

Right now `Util.closeFinally(Closeable, Throwable)` only forwards to `kotlin.io.CloseableKt.closeFinally`. It exists so Java code can reach the Kotlin close-with-cause helper. The other public piece of the class is the method that starts handing forwarder records to a subscriber on an unconfined coroutine, and that stays as it is. I'm removing the wrapper and the `java.io.Closeable` import that only it used. I'm not keeping it as a deprecated shim because the class is `final` with static helpers, so callers should be inside the project and easy to find.

Before removing it I still need to grep the project, including any generated or Kotlin-interop code, for `Util.closeFinally`. Any remaining caller should switch to try-with-resources, or should call the Kotlin helper directly. There is no new behaviour to test. What matters is that everything still compiles and the existing subscriber-forwarding tests still pass.